When a coupon applied at checkout is individual-use, the tender panel is supposed to show a line telling the cashier so, because that coupon cannot be combined with others. The existing panel test only checks the coupon chip, its discount and removal, so nothing guards that notice. It could vanish or show the wrong text without any failure. The applied-coupons test should cover an individual-use coupon and confirm the notice appears in the user's language, alongside the chip, discount and remove behaviour it already checks.

Today `appliedCouponsShowAsChipsWithTheirDiscountAndRemoveByCode` builds a `CouponUiState` holding one `AppliedCoupon("welcome10", discountTotalCents = 250)`. It renders `PaymentOptionsPanel` with a 1550-cent order and scrolls the first scrollable node by 5000 so the coupon area is on screen. It then asserts that "WELCOME10", "2.50" and "repeat_already_repeating" are present, taps REMOVE_COUPON, and expects "welcome10" in the removed list. The coupon is built without `individualUse`, so the individual-use branch of the panel never runs under test.

I'll pass `individualUse = true` on that same coupon and not write a second test. The setup, scroll and removal path are the same, and one coupon that is both removable and individual-use checks that the notice and the chip render together. For the expected text, I won't hard-code an English sentence. I'll resolve `StringKey.CHECKOUT_COUPON_INDIVIDUAL_USE_APPLIED` through `Resource(...).resolveString()`, the same i18n path the panel probably uses, so the test keeps passing if the wording or locale changes. `resolveString` is a suspend function, so in this plain JUnit test I'll wrap it in `runBlocking`. That needs imports for `Resource`, `StringKey`, `resolveString` and `kotlinx.coroutines.runBlocking`.

There are a few edge cases. The notice has to be inside the scrolled area. The scroll to 5000 should reach the bottom, and `settle()` runs before the `has` checks, so a line rendered next to the chip should be found. If the panel resolves strings with a different locale or context than a bare `resolveString()` call, the comparison will fail. I need to confirm both use the same default. The existing assertions and the removal check stay as they are, so the test still covers chips and removal by code. I'll also update the KDoc to say an individual-use coupon shows its line.